The reader settings accessors have confusing names that don't say what they return. Paragraph spacing is built from something called "line height", footer spacing from "line spacing extra", and the page height from a bare "bottom padding". The settings API is being renamed to clearer terms. The page layout code needs to use the new names and keep computing page height and spacing from the right values.

PageLayout computes pageHeight as the page height minus getPaddingBottom, minus getVerticalPadding doubled, minus the margin doubled, minus getPaddingTop. It then sets footerSpacing to textSize times 1.3 plus getLineSpacingExtra, and paragraphSpacing to textSize times 1.5 plus getLineHeight. Those settings names are now being replaced across the settings classes. In the up/down view, for example, the bottom padding becomes getPagePaddingTopBottom and the bottom-blank check becomes isProgressVisible. So these calls have to move to the new accessors: getTotalPadding, getPagePaddingTopBottom, getScaledLineSpace and getScaledParagraphSpace. I keep every formula and constant as it is, including the shifts that double the vertical padding and the margin. The only thing that changes is which accessor feeds each term.

The risky part is meaning, not syntax. The existing comment says top and bottom padding are each taken off once. I need to confirm that getTotalPadding really is the bottom share and not a sum that already includes the top, or pageHeight would subtract the top twice. Likewise, getScaledLineSpace and getScaledParagraphSpace are probably already scaled to pixels, so I should check they aren't scaled a second time here. Other callers of the old names still need a look too. A test should fix the settings values and assert the exact pageHeight, footerSpacing and paragraphSpacing that come out, so any change in meaning shows up.